In the radio genre list, tapping a genre opens the wrong genre's stations: the first genre row gets no genre id, and each later row gets the id of the row above it. Each genre row should open its own genre.

In genreListSelection, rows 0, 1 and 2 are favourites, local and all stations, so genres start at row 3. The code only looks up an id when position is greater than 3, and it reads R.array.genres at position minus 4. That is off by one. Row 3, the first genre, sends an empty id. Row 4 reads entry 0, which belongs to row 3, and every later row reads the entry meant for the row above it. The last entry in the array is probably never reached.

The fix is to shift both parts together: look up the id when position is greater than 2, and read position minus 3. Changing only one of them would still give the wrong entry or run past the start of the array. I also need to update the doc comment to match.

Some things still need a look. The switch on position that picks categoryType should treat row 3 as a genre. Rows past 2 should line up one-to-one with the genres array, or the new index could overrun it. A test should check that:
- rows 0 to 2 send an empty id;
- row 3 sends entry 0;
- row 4 sends entry 1;
- the last genre row sends the last entry.